Every list adapter in the app (About, History, Settings, General Settings) names its nested view holder `MoreViewHolder`. The name looks copied from some other screen and says nothing about which list the holder serves. That makes stack traces, searches and reviews confusing, because several unrelated classes share the same name. Each adapter's view holder should carry a name that matches its own adapter.

In `AboutAdapter` the inner class `MoreViewHolder` wraps an `ItemAboutBinding` and rebinds the `AboutItemModel` and click listener in its own `onBindViewHolder`. `HistoryAdapter`, `SettingsAdapter` and `GeneralSettingsAdapter` use the same `MoreViewHolder` name for holders that wrap entirely different bindings. Nothing breaks at runtime, since each is an inner class scoped to its adapter. Still, "More" tells a reader nothing, and a search for the name turns up all four. I'll rename each one after its adapter: `AboutViewHolder`, `HistoryViewHolder`, `SettingsViewHolder` and `GeneralSettingsViewHolder`. I'm keeping them as inner classes rather than pulling them into a shared base, because each binds a different layout and model.

The name appears in five places in each adapter: the `RecyclerView.Adapter<...>` type argument, the return type of `onCreateViewHolder`, the constructor call inside it, the parameter type of `onBindViewHolder`, and the class declaration itself. All five must change together or the code won't compile. Callers outside these adapters that refer to `AdapterName.MoreViewHolder` probably don't exist, but I should grep to be sure. Behaviour is unchanged, so no new test is needed; a clean build is the check.